The essay question view calls its reactive and image-loading libraries through short, unclear names: h_2.a(...), chained .a(...) and .b(...) calls, RxSchedulers.applySchedulers(), and RequestOptions().n(). Nobody can tell what these do without digging, and they do not match the published RxJava 2 and Glide APIs that the rest of the app is moving to. The view should be written against those standard, readable APIs, in step with the sibling question widgets. Submitting answers, building the uploaded-photo lookup, collecting chosen file ids and loading thumbnails must behave exactly as they do now.

The view has three reactive chains and one Glide call. submitAnswers takes the question's options, keeps those with non-blank content or non-empty media, copies each into a fresh AnswerItem, gathers them into an ArrayList and hands the result to a BiConsumer. The upload path turns mediaList into a HashMap keyed by file id and then calls uploadCurrentImage. The picker path collects the file ids of mediaList into an ArrayList<String> for the listener. The thumbnail adapter loads either the resolved server URL or the local file id, depending on whether the question is answered. Every one of these goes through names like h_2.a, .a, .b and RequestOptions().n(). The intent is clear only from the anonymous classes passed in (Predicate, Function, Callable plus accumulator, result BiConsumer).

I read each call by its argument type. The entry call takes a List, so it is Observable.fromIterable. The call taking a Predicate is filter, the one taking a Function is map, and the one taking a Callable plus an accumulator is collect. That gives a Single, so the trailing call taking a BiConsumer of result and Throwable is subscribe. On the Glide side, RequestOptions().n() is used as a plain no-animation option, which matches dontAnimate. The other question widgets and the answer dialog use the same mapping, so this view will read the same way they do.

For the scheduler step I use compose with RxSchedulers.<Media>ioToMainTransformer(). The group selection screen already calls that transformer with an explicit type witness. I want one scheduling helper across the code, not a second one whose name says nothing about the threads it picks. The witness matters because it sits inside compose's argument, and Java's inference probably can't work out the element type there on its own. I leave the first chain in submitAnswers without a scheduler, as it has none now, so its threading does not change. Adding one there would be a behaviour change this work should not make.

The edge cases stay as the comments describe them. The result BiConsumer also runs on error, and then the list or map may be null. I change no callback bodies, so that null handling is exactly what it was. When duplicate file ids go into the HashMap, the last one wins, as before. The picker chain still makes its list with capacity mediaList.size() after the null check replaces a null mediaList with an empty list. Thumbnails still choose between ServerUrls.resolveFileUrl and the raw file id on question.getIsAnswer(), and the delete button still hides for answered questions.

Imports change with this. The unclear h_2 import goes and io.reactivex.Observable comes in. Predicate, Function, BiConsumer and Callable are already imported here. Each sibling file that uses the same unclear names needs the same treatment, or the build stays mixed. The fill-in-the-blank view also needs its accumulator types and method names switched to BiConsumer.accept. I should also check that nothing else in the project still calls applySchedulers. If nothing does, it may be dead.

A test should fix the visible behaviour. Options that have only blank content and no media must not appear in the submitted question. Options with media but blank content must appear. The copied items must not be the same instances as the originals. On the picker path, the listener must get file ids in mediaList order, including an empty array when mediaList was null. Thumbnails should load without animation, from the server URL when answered and the local path when not.